Logistics accidents almost never cost a ship. When a fleet badly overloads its cargo or personnel, or goes too long without supplies, the critical outcome should be able to destroy or damage any eligible ship. Right now only ships already at zero combat readiness can be picked, so a healthy fleet loses nothing. The risk-severity naming should also match the accident-risk interface's vocabulary (risk level, title, suggestion).

The member picker in AbstractAccidentLosses loops over fleet.getMembers() and skips any member whose getCR() is above zero before it applies the mothball and fighter-wing/cargo checks. A fleet in normal condition therefore has no ship candidates at all, and a critical accident can never take a ship. That defeats the purpose of escalating losses. I am removing the CR filter. I am keeping the mothballed rule, where a mothballed member counts only when only1MothballedLeft is true, and the allowFromCargo and ships flags. With more members now eligible, the empty-candidate case still needs a look, as does the random index against the possible list. A fleet made up entirely of mothballed ships is another case to check.

Separately, AccidentRisk now uses RiskLevel instead of Severity. The protected getRiskLevel(float equipmentValue, float cost) helper has to return AccidentRisk.RiskLevel. Its thresholds stay the same: a ratio at or below 1 is NONE, at or below 1.5 is MINOR, at or below 2 is MAJOR, and anything else is CRITICAL. A zero cost still falls through to CRITICAL. Every subclass that references the old enum, SupplyAccident among them, must be updated to match. A test should pin down that a heron-and-wasp fleet at ordinary CR, carrying 400 supplies against 110 room, rolls CRITICAL, records a DESTROYED ShipLoss, and ends with one member.